In the default voucher builder, the credit-side branches for each settlement method all store their parsed amount in a variable called `xjje`. The methods are remittance (HKJE), cheque (ZPJE), POS (POSJE) and draft (HPJE). That name reads as the cash amount, so anyone reading or auditing a branch has to check which form field actually fed it. Each branch's local should be named after the amount it holds. Voucher output must stay exactly as it is: same rows, same amounts, same subjects, same behaviour.

Today each settlement-method block in this builder follows the same pattern. It checks that the method's flag (hk, zp, pos, hp) is non-empty and reads the matching amount field from `hash` through `FormDataUtil`. It parses that into a `BigDecimal`, and when `signum()` is greater than zero it builds a 贷方 row. The row carries the method's subject number, subject name, JZM, the amount as AMT_DOCCUR, the memo, and XJLLM "A21". In every one of these blocks the parsed value is named `xjje`, whatever field it came from.

The problem is naming, not logic. `xjje` suggests the cash amount, but here it holds the remittance, cheque, POS or draft amount depending on the block. These blocks were clearly copied from one another, which is a known way for a wrong field or constant to slip into one branch. A reader scanning for that mistake has to reconcile a misleading name with the key passed to `hash.get`. When the name matches the field (HKJE, ZPJE, POSJE, HPJE), a mismatch is obvious at a glance.

I could fold the four near-identical blocks into a single helper that takes the field key and the subject constants. The repetition invites that. But it is a larger, behaviour-sensitive change in code that produces accounting entries. The try/catch around each block and the row construction would have to be reproduced exactly. Other voucher builders share the same shape too, so a helper done only here would diverge from them. A plain rename per block keeps each branch readable on its own and carries no risk to the output, so I'll do that: `hkje`, `zpje`, `posje`, `hpje`.

Edge cases are not affected. The variable is block-scoped inside each try, so the four new names cannot collide with each other. I still need to check that no other local in the enclosing method already uses one of these names at an overlapping scope. Parsing, the positivity check, and whatever the catch does with bad input all stay as they are. Only the identifier changes. The XJLLM value "A21", the subject constants and the memo stay untouched.

The same copied pattern lives in the contract-loan voucher builder, which also uses `xjje` for its HK/ZP/POS/HP credit rows. I'm renaming those in the same way so the two builders read alike. The loan write-off API has a similar readability issue: its `isSubFlag` is actually the remaining loan balance. A date-format helper in `CalculateUtil` also returns a full date string through a variable named `CurYear`. I'm giving those descriptive names in the same pass, but none of it changes arithmetic or return values.

A test should confirm that the output is unchanged. Given a form with positive amounts in HKJE, ZPJE, POSJE and HPJE, the builder should emit four credit rows with the expected KMBH, KMMS, JZM and AMT_DOCCUR values. Given a zero or negative amount for a method, no row should appear for it. Comparing voucher tables built before and after the rename for the same input would pin this down. Compilation catches any missed reference to the old name inside a block.